Two helpers behind the default kind of ComposeScreenLambda, indexOfDate and chart, only throw UnsupportedOperationException saying they are not in the first commit. Nothing in the first commit builds that kind today, but when a screen does reach it, it crashes instead of showing the chart. indexOfDate should return the position of the point that is the given date, or whose bucket contains it, and null when none matches. chart should draw the points with the selected one in the first colour, so the chart screen can render once something builds it.

At present both ComposeHelpers2.indexOfDate and ComposeHelpers2.chart throw UnsupportedOperationException and carry ORPHAN markers. Nothing in the first commit builds ComposeScreenLambda's default kind, so nothing hits these today. Still, they are dead ends. The other stubs in this batch are being filled in the same way, so the aim here is working bodies and a comment saying who calls them.

For indexOfDate, a point in the list can be a LocalDate or a ChartBucket. I walk the list and return the first index where the point equals the date, or is a ChartBucket whose contains(date) is true. If nothing matches I return null, and the Integer return type already allows that. I call date.equals(point) rather than point.equals(date) so a null point in the list can't throw. For chart, I follow the shape PeriodLambda and ActionInfo use. The modifier becomes a ComposeContext when it is one, and falls back to ModifierCompanion.INSTANCE otherwise. I then run Clickables.container with a lambda that emits one Text.text per point. The selected colour is the first entry of colors, read as a Velocity's packed value. An empty colors list gives 0L, and so do unselected points. A null selectedIndex selects nothing. anchor goes unused for now. That is a deliberately minimal rendering, not a real chart.

A test should check that indexOfDate returns the exact match, a bucket containing the date, the first of several matches, and null for an empty list or no match. For chart, a test should check that it emits one text per point and that only the selected index gets colors[0]. It should also check the empty-colors case.